When the splash screen's crossfade is cancelled, the transition-complete callback runs twice, and with single-use splashes the release also runs twice. The handoff to Flutter should be signalled exactly once per fade, whether the fade finishes or is cancelled.

The fade-out listener in RouterSplashScreen runs onTransitionComplete and, when onlyUseOnce is set, calls release() from both onAnimationEnd and onAnimationCancel. The cancel path exists on purpose, because a cancelled fade must still finish the handoff. But an Android Animator that is cancelled normally reports onAnimationCancel and then onAnimationEnd as well, so a cancelled fade completes the transition twice. Code downstream of onTransitionComplete, and release() itself, probably do not expect a second call.

I'll keep both callbacks, since either one alone can miss a case. Inside the anonymous AnimatorListener I'll add a private done flag. Whichever callback arrives first checks the flag, sets it, and does the work. Any later callback returns early. The flag lives in the listener object, so each fade has its own guard and one fade's state does not carry over to the next. Nothing else needs to change. A test should cancel the fade and assert that onTransitionComplete runs exactly once. It should also check that a fade left to finish on its own still runs the callback once.